The college feed adapter's image code is hard to read and maintain. Its option builders, its loader calls and the rounded-avatar setting use short names like c_2, d_2 and b_2, with chained .a()/.b() calls. From the code alone you cannot tell what each call does. The adapter should use the image loader's real public API instead: DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer. Covers, the banner and the friend-activity avatar must keep exactly the same caching, bitmap format and 13dp rounding. The banner auto-scroll must keep using the application's shared main-thread handler under that handler's current accessor name.

The adapter builds two option sets once in its constructor and one more in the inner HomePicturePagerAdapter. `options` is used by the course, subject, big-picture subject, competitive subject and banner images. `options1` is used only by the friend-activity avatar and adds a displayer built from `BaseUtil.dip2px(context, 13)`. Every load goes through `d_2.a().a(...)`. The names c_2, c_2.a_2, b_2 and d_2, and the one-letter builder methods, are unclear. A reader can't tell which call is bitmap config, which is memory cache and which is disk cache. Code that should state its intent hides it instead.

The fix is to write the same calls against the image loader's public API. `c_2.a_2` becomes `DisplayImageOptions.Builder`. The chain maps as follows: `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, `.a(true)` becomes `cacheInMemory(true)`, `.b(true)` becomes `cacheOnDisk(true)`, and `.a(new b_2(...))` becomes `displayer(new RoundedBitmapDisplayer(...))`. The final bare `.a()` becomes `build()`. `d_2.a()` becomes `ImageLoader.getInstance()`, and its load method becomes `displayImage`. The neighbouring adapters and PersonCodeActivity are moving to the same names and map the builder calls the same way, so the whole project reads alike. I could hide the loader behind a small helper of our own, but that adds a layer without clarifying anything. A different image library would change caching and display behaviour. That is out of scope here.

The risk is in the overloads. `.a` is used for three different things: the bitmap config, the memory-cache flag and the displayer. `.a(true)` and `.b(true)` look almost the same. I have to map by argument type and by position in the chain, and must not swap memory and disk caching. Every option set here ends up with both caches on and RGB_565. The avatar set keeps its 13dp radius. Arity matters too. The avatar load passes three arguments. The course, subject, competitive-subject and banner loads pass a trailing `null` listener. I keep each call's argument list as it is, so the three-argument overload with no listener stays in place.

The banner's auto-scroll task posts itself to the application's shared main-thread handler with a 3000 ms delay in `start()`, after calling `stop()`. `stop()` removes only this task's callbacks. The accessor is changing from `getMainThreadHandler()` to `getMainHandler()`. I keep both call sites and their semantics. Removal must still target `this`, so other posts on the shared handler are left alone. I still need to confirm that `DingdingApplication` exposes `getMainHandler()` and that it returns the same main-looper handler.

Other files must move in step. The other adapters' imports and loader calls change the same way. Their base class changes from `BaseAdapter` or `d_2` to `XtomAdapter`. PersonCodeActivity switches to `getCurrentUser()`. The loader library must be on the build path under the `com.nostra13.universalimageloader.core` package, and the global ImageLoader configuration must still be initialised before any of these adapters bind. That probably happens in the application class, but it needs a look.

A test should check three things. First, the built options report RGB_565, memory caching on and disk caching on. Second, the avatar options carry a RoundedBitmapDisplayer, with a corner radius of `dip2px(context, 13)`. Third, each bind path calls `displayImage` with the expected URL, view and option set. For the carousel, a test should call `start()` twice and check that only one callback is pending. It should then call `stop()` and check that no callback for this task remains on the shared handler.